An archived batch's total amount and invoice count stop matching its actual invoices once an invoice in it is edited, deleted or moved out. The batch list then shows wrong totals. Batch figures should be recomputed from the invoices the batch actually holds.

Right now `archive_batches.totalAmount` and `itemCount` are written once, when the batch is created, and stored exactly as given. They are never derived from `invoice_items`. Nothing recalculates them afterwards, so any later change to an item whose `batchId` points at the batch leaves the stored numbers stale. I'll add a DAO method that recomputes both columns for one batch id in a single UPDATE, using subqueries over `invoice_items WHERE batchId = :batchId`. I prefer that to loading the items in Kotlin, summing them and writing an `ArchiveBatch` back, because one statement has no read/modify/write gap and needs no extra update adapter.

An emptied batch needs `COALESCE(SUM(amount), 0)`, because SUM over zero rows is NULL and `totalAmount` is NOT NULL. The hand-written `InvoiceDao_Impl` still needs a matching override, and the code paths that edit or delete archived items need a look so they call it. A test should check that a batch's figures change after one of its items is removed, that an emptied batch reads 0 and 0, and that other batches are untouched.